The code that builds composable UI declares the layout-node factory taken from LayoutNode.e0 with a type that is not the function type it really is. It also reads the modifier companion through a field name that does not match. Both should use the correct types and names so these files compile consistently and stay readable.

In UserListItem, the local factory holds LayoutNode.e0 but is declared as NodeFactory. It is then passed to composer.createNode when inserting. In other files the same value is typed NodeFactory or rk2, which suggests the field is really a Function0. I want to declare it as Function0 wherever it is read. Adding a wrapper type would only hide the mismatch. Changing the type of the local variable costs nothing, since the inserting and reuse branches stay as they are. The modifier companion is read as ModifierCompanion.Companion, but StateLambda and the rest of this file lead me toward ModifierCompanion.INSTANCE. Other files refer to it as u83.b, so I still need to check which member name resolves in each place.

The same change has to be made in every composable that declares the factory or companion locally, including TabComposables, SignOutGateContent, GridBlockContent, RegionListContent and others. Some of them need an import of kotlin.jvm.functions.Function0. The main check is that everything compiles. A rendering test of UserListItem should confirm that the node is still created on first composition and reused afterwards.